In ChatRVAdapter, the view-type parameter of onCreateViewHolder has the opaque name `i`. That hides that it carries a ChatItemType ordinal from getItemViewType. It also differs from the RecyclerView.Adapter signature, and the comment in getItemViewType points at that vague name. The parameter should carry a descriptive name so the pairing reads clearly. Behaviour should not change.

Right now onCreateViewHolder takes `(parent: ViewGroup, i: Int)` and looks up `ChatItemType.values()[i]` to pick a holder. TEXT gets TextMessageViewHolder, and SYSTEM and BUSINESS share SystemMessageViewHolder. getItemViewType returns `getItem(position).type.ordinal`, and its comment says it pairs with `ChatItemType.values()[i]`. The name `i` reads like a position or loop index. That is a real hazard here, because the comments already warn that both sides must use the same enum and that an index outside the enum throws.

I'll rename the parameter to `viewType`, matching the framework's own parameter name, and update the cross-reference comment in getItemViewType to match. Kotlin allows a different parameter name in an override, and because RecyclerView.Adapter is a Java class it does not warn when the name differs from the supertype's. The rename also removes any ambiguity for named-argument callers. Nothing else should reference the name, since it is a local parameter, so the lookup, holder mapping and ordinal logic stay exactly as they are. No new test is needed. Existing adapter tests covering each ChatItemType should still pass unchanged.